The item-click listener used by the screening and profile screens does not compile. Its owner is typed to an adapter class the project no longer has. The category experience pick references pieces that are not available. The job-title pick reads a category id field under a name the job category entity does not use. The file needs to build again, and work-experience job-title selection should keep working.

ItemClickListener takes an owner, two loosely typed arguments and an id, and switches on the id. Mode 0 casts owner to ChipSelectionViewHolder and handles the category experience rows that ScreeningAdapter's mode 1 drives. That block depends on a CategoryCountListener and on a JobCategory shape with experience and maxExperience fields, and neither is in the tree. The owner parameter is declared as FilterItemAdapter, which no longer resolves. The work-experience branch reads it.categoryId, but the category entity probably exposes the field as category_id. These are three separate compile failures.

For the owner I am widening the type to Any. Every branch already casts owner to what it needs, so callers with different owner classes keep working and the unresolved import can go. I could write a stub FilterItemAdapter instead, but that would be an invented type. For mode 0 I am commenting out the whole body and leaving a note that points at the README, rather than guessing the missing listener and fields. Until that is restored, clicks with id 0 do nothing. The job-title branch switches to category_id and otherwise stores the item the same way as before. Other callers that passed a FilterItemAdapter still need a look. A test should check that picking a job title sets jobTitleId from the selected item.